Importing a saved band file sometimes garbles non-ASCII text, such as accented names. The file is read in 1024-byte chunks and each chunk is decoded on its own, so a multi-byte character split across two reads gets corrupted. The whole file should decode correctly.

Right now the import loop reads the KMLFile into a 1024-byte buffer and appends each chunk to a String with new String(buffer, 0, l). That decodes every chunk independently with the default charset. If a multi-byte character straddles a chunk boundary, each half becomes a replacement character, and the XML that reaches importer no longer matches what was written. Repeated string concatenation is also wasteful, though that is secondary.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), then append "</Document>" and pass the result to importer. Using an InputStreamReader would also work, but collecting bytes keeps the loop shape intact. The zip-based importer in KMLFile has the same chunk-decoding pattern and should get the same treatment. A test should write a file with a multi-byte character placed across the 1024-byte boundary and check that it survives import unchanged.